`LanguageManager.getString` reads like Android's own `Context.getString`/`Resources.getString`, so at call sites it is hard to tell that text goes through the app's language handling. This shows up in the delete-account dialog, toasts and the workout notification. The helper should have a name that makes this obvious, and every caller should use it, without changing any text users see.

In the delete-account confirmation, the builder's title and message come from `LanguageManager.getString`. So do the labels for the negative button (wired to `ConfirmClickListener(0)`) and the positive button (wired to `DeleteAccountClickListener(providerSwitch, 0)`). Other places use the same call with a resource id: the minor-protection toast in `ProtectDialogCallback`, the paused and in-workout titles in `RunNotificationBuilder`, and the share failure toasts. Next to the platform methods, the name `getString` hides that this is the app's own localized lookup. It invites mixing the two up. I'm renaming it to `getLocalizedString` so the intent is visible where it is called.

I'll rename every caller, not keep both names side by side, so there is one obvious entry point. The definition in `LanguageManager` has to change too, and I still need to search the whole project for remaining callers, including Kotlin files that import `string` directly. The resource ids, listeners, colors, sizes and padding stay exactly as they are, so behavior should not change. A test should check that the delete-account dialog still shows the same title, message and button labels, and that the positive button still triggers the delete listener.